When a user modifies a standing order and types the partner account as 16 digits without any dash, saving fails. The account text is expected in dash-separated groups, with the first two required and the third optional. A plain 16-character number has only one group, so the required second group is missing. Users naturally enter or paste account numbers without separators, so this input should be accepted and treated as two 8-character groups. The fix is needed both where the beneficiary parameters are built and where the partner account record is built.

Both places split `modifyPartnerAccountChoice.getText()` with a `StringTokenizer` on "-" and call `nextToken()` twice without checking. The third part falls back to "" when it is absent. With no dash in the text there is only one token, so the second `nextToken()` throws, probably a NoSuchElementException, and the save breaks. The comment near the beneficiary fields already describes the two-or-three-group rule, and I'll extend it with the 16-character case.

The narrowest fix is to keep the tokenizer and rebuild it only in one case: `countTokens()` is 1 and the trimmed text is exactly 16 characters long. I'll then tokenize the first eight characters, a dash, and the rest. After that, the existing three assignments work unchanged and the third part becomes "". I considered a general splitter that handles any length, but the only layout I know to be valid here is 8+8. Accepting other lengths would invent formats. Other malformed input, such as 15 characters or a single token of another length, still fails the same way it does today. I'm leaving that as it is.

The same fix goes into the `beneficiaryGiro1..3` path and the `part1..3` path. I'm keeping it inline in both places rather than moving it into a helper, so the change stays local. Trimming matters: surrounding spaces should not stop the rule from matching. A test should cover three things. First, "1234567812345678" gives "12345678", "12345678" and "". Second, the same value with spaces around it gives the same result. Third, dashed input with two and with three groups comes out exactly as before.